The generated data-binding classes, such as the filters binding, reference their base class and its lifecycle methods through opaque names like g_2, e0, X, b0, c0 and f0. Readers cannot tell what these bindings do, and the overrides do not match the names the data-binding library documents. The bindings should use the library's real, readable names while behaving exactly as they do today.

Right now FiltersBinding2 imports androidx.databinding.g_2. Its constructor calls g_2.e0 with 20 slots to collect views. It overrides X, b0 and c0. X clears mDirtyFlags under a lock, b0 reports whether flags are nonzero, and c0 sets bit 0 and then calls f0. The constructor ends by calling c0. From how they are used, these map to the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. I'm renaming to those names without changing any logic. The slot count stays 20, bindings[0] keeps its tag cleared, and the root keeps its R.id.dataBinding tag.

The renaming only holds if the base class chain really reaches ViewDataBinding and exposes these names. Otherwise the @Override annotations will fail. FiltersBindingBase still needs a check for that. The other generated bindings use the same pattern and need the same renames, or the build splits across two naming schemes. A test should inflate the filters layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root's dataBinding tag points to the binding.